StringUtils.getStringBetweenSpace works for words in the middle of a line but not for the last word. Asking for "gau" from "abc ef gau" (order 2) does not return it. Callers expect any word by its order, including the final one.

Today getStringBetweenSpace takes a substring from indexOfBeginCharacter(order, line) to one less than indexOfBeginCharacter(order + 1, line). That works when a next word exists: order 1 on "abc ef gau" gives substring(4, 6), which is "ef". The last word has no next word, so the end lookup probably returns a not-found value. The computed end then lands before the begin index, and substring fails instead of returning the word.

I keep indexOfBeginCharacter as it is. Other callers probably rely on its current return value, and I would need to check them before changing it. Instead I compute begin and end separately. When end is less than begin, I take the substring to line.length(). The middle-word case is unchanged. The test should pin down that order 2 on "abc ef gau" returns "gau". It goes in the existing BaseMaintenanceServiceTest, which needs a StringUtils import.